The activity's onCreate still casts every findViewById result by hand, e.g. (MapView) and (TextView). The IDE flags these as redundant casts. We want the lookups tidied so the noise goes away and the code stays consistent with the other activities being cleaned up the same way.

In RoadMapActivity.onCreate, after setContentView, I look up mapView, back, title and tvDistance, and each call is wrapped in an explicit cast. Once findViewById is generic, returning whatever the assignment target expects, those casts add nothing. The type comes from the declared field types: MapView, LinearLayout and TextView. Dropping the casts keeps behaviour identical. If a layout ID pointed at the wrong view type, a ClassCastException would still happen at that same assignment, just from the inferred cast. I'm not changing the layout IDs or the call order. The title text and mapView.onCreate(savedInstanceState) stay exactly as they are.

This relies on the project compiling against a support or AppCompat version where findViewById is generic. The other activities are getting the same treatment, which suggests that holds, but it's worth confirming the build. There is no new logic to test. A successful compile plus the screen opening with the map and the distance label is enough.